Across the codebase many functions carry a stray "fnz" suffix on their names. In this object that includes the public entry point for offering a Windows update to a peer host, plus its private helpers for fetching the manifest, checking the installer URL against the official domain, and sending the offer. The suffix means nothing, makes the names harder to read, and is out of line with the rest of the naming. It should be dropped everywhere, consistently, with no change in behaviour. Callers elsewhere, such as the handshake rejection path in the stream sender, must keep working.

The object today exposes offriAggiornamentofnz. It returns early on a blank host and starts a thread. Inside the thread it calls scaricaManifestfnz and reads versione, sha256installer and urlinstaller. If any of them is blank it gives up. If eUrlUfficialefnz rejects the installer URL, it logs the event and stops. Otherwise it calls inviaOffertafnz. All four names carry the same meaningless suffix. The same pattern shows up in other files: Discovery.verificaDispositivofnz, the ProtocolloTrasporto read and write helpers, the Reti origin-policy functions, and the physical-network mapping helpers. So this is one part of a project-wide rename, not something to fix in isolation.

I am renaming each function by dropping the suffix and keeping everything else the same: signatures, the daemon thread, the blank checks, the domain check and the logging. I won't add aliases or deprecated forwarders. That would keep the ugly names alive, and since the code is all internal to one project, renaming every call site in the same change is cleaner. The three private helpers have no outside callers, so only their uses inside the thread need updating. The public offriAggiornamento is called from GestoreInvioFlusso when the remote's minimum protocol version rejects us, and that caller is being updated too. I still need to search for any other reference, including reflection or string-based lookups. None is likely, but it should be confirmed. The log tag strings already say "offriAggiornamento" without the suffix, so they stay as they are.

Because the change renames things rather than changing logic, the compiler is the main check. A leftover reference to an old name won't build. A test could still pin down behaviour. A blank host should return immediately. A manifest with an empty field, or an installer URL outside the allowed domain, should produce no offer. A valid manifest should send exactly one offer to the given host.